Some company-data pages for a stock, such as prices and dividends, ask server "S" for their data by request names this builder does not offer. Those requests cannot be built, so the pages cannot load. The builder should answer to those names and produce the same telegrams it already makes for company-data requests.

RequestBuilder already builds company-data telegrams. buildCommand takes a function and a stock code, and getFinanceCommand also takes a kind. It ends with buildSideRequestWithFlag, which calls telegram with CODE, FLAG and CACHE "Y". The pages that want JSON answers from server "S" call buildRawTelegram, buildServerRequest and buildSideRequest. None of these exist, so the calling code cannot work. The fix is thin aliases: buildRawTelegram and buildSideRequest forward to buildCommand, and buildServerRequest forwards to getFinanceCommand. I add no new telegram format, because the wire request is the same and only the answer handling differs.

The answer handling is elsewhere. PublishTelegram gets sendRaw, which is the same as send. ParserTelegram gets parseResultCode reading root.rc from JSON, plus a parseReturnCode alias. The fragments wrap content in new String. A test should pin that each alias returns exactly the string of its target for the same arguments. Whether each page actually needs these names I should still check in the callers.